The contact screen's view state exposes its loading flag as a different observable boolean type from the one the other screens' view data now share. Bindings and callers that expect the shared type no longer line up with it. It should use the common type and still start as not loading.

ContactViewData currently declares loading as app.observable.ObservableBoolean and sets it to a new ObservableBoolean(false) in the int constructor, after calling super(24). Other view data classes, such as AbsentViewData, PrivacyViewData, AvailabilityDetailViewData and UiState, are moving their boolean flags to S1.i_2 and their value holders to S1.j_2. Leaving the contact screen on the old type makes it the odd one out, and the generated binding or shared observers probably expect the common type. The name i_2 is unclear, but it is the type the rest of the code is using. I'll swap the import, the field type and the constructor call. I'm not wrapping or adapting the old class, because the sibling classes replace it outright.

The flag should still start as false, and the no-argument constructor should still delegate to this(0). Anything that reads contactViewData.loading as an ObservableBoolean, such as the event handler that sets it, still needs a check and may need updating. A test should check that a fresh ContactViewData has loading set to false and that setting it through i_2 is seen by observers.